Image conversions that fail (thumbnailing, watermarking, image-to-PDF) are only logged. The converter then returns normally, so callers treat a missing or broken output file as a success. A failed conversion should be reported to the caller so it can react.

Right now ImageMagickThumbnailer's convert builds the command list and calls exec inside a try. It logs the boolean result at info level and logs any exception, then always returns null. Neither a false result nor a thrown exception gets past the method. The success flag is scoped inside the try, so nothing after it can act on it. I'll hoist the flag out of the try, keep the existing logging, and after the try throw a MediaConverterException naming the input file's absolute path whenever success is false. That covers both cases: exec returning false, and exec throwing, since the flag then stays false. Rethrowing from the catch would only cover the second case.

The same pattern should go into ImageToPdfConverter and ImageMagickWaterMark. Handlers such as WaterMarkTransformation currently swallow MediaConverterException, so they probably need to rethrow as a transformation error. Otherwise the caller still sees success. A test should pin down three things:
- exec returning false makes convert throw.
- exec throwing also makes convert throw.
- A successful exec still returns null.